The bridge tools (pace, morph, push, facing and others) call the document and selection API through a mix of vague or inconsistent method names: setSize for what is really an indicator style, setFlagsAll for handle visibility, isLocked where editability is meant, setAnchor/markIndex/loadRun for the same idea of a selected index. Each tool also loads its icon in its own way. The document and selection API now has clearer, consistently named operations, and the tools should be brought in line with it so they compile and read consistently.

PaceTool still uses the old document vocabulary. In wireListeners it fetches its icon through app.getSceneSettings().getIcon. refreshBridges bails out when doc.isLocked(). onControl calls doc.setRange for the "Pace" key. The lock toggle calls doc.setSize with 4 or Integer.MAX_VALUE, plus doc.setFlagsAll. The reset path calls selected.setAnchor and setActive, and overlay.showTopic. The same operations exist in the reworked API under clearer names: setIconFor taking just the file name, isEditable, normalizeRange, setIndicatorStyle, setHandlesVisible, setSelectedIndex, setVisible and setStatus. MorphTool, PushTool and FacingTool are being moved to these names too, so PaceTool has to follow or it stops building.

This should be a rename only, so I keep behaviour the same. The one spot that needs care is isLocked becoming !isEditable. I negate it so the early return to setLinkAt(startPos) still happens in exactly the same state. The tool's own isLocked() check in the toggle is a separate tool-level method, and I leave it alone. The argument values pass through unchanged: 4 and Integer.MAX_VALUE for the indicator style, (false, false) and (true, false) for handle visibility. I still need to check that normalizeRange keeps setRange's meaning for startPos and curPos, and does not just reorder the endpoints.

The key == "Pace" comparison uses string identity. I leave it as it is, because changing it is outside the scope of a rename. To test, I'd open the tool, toggle the lock and check the indicator style and handle visibility in each state. I'd also check that a non-editable document still only resets the link at startPos, and that the icon and status topic "PaceTool" still appear.